The attachments screen records the wrong size for photos. When a picture is taken with the camera, picked from the gallery, or added through the type "5" selection path, the size comes from decoding the whole image into a bitmap and measuring its memory footprint. That figure is many times the real file size, and it costs a full decode, which can run out of memory on large photos. The screen also crashes on some paths: a network callback that arrives after the fragment has detached, a response body that parses to nothing, or a permission result that comes back empty. The recorded size should be the file's real size on disk, and none of these cases should crash.

Today there are three places that set bum_size for an image: the camera result branch, the loop over the "img_url" array returned from the picker, and the "5" branch of putItoPicture. Each one calls BitmapFactory.decodeFile on the path and stores bmp.getByteCount(). The existing comment admits what this means. A 4000×3000 ARGB_8888 decode reports 48,000,000 bytes, which has nothing to do with what gets uploaded. It also allocates that whole buffer only to read a number. If decodeFile returns null, for example because the file is missing or is not a decodable image, the next line throws a NullPointerException.

The fix is to use new File(path).length(). That is the value that matches the upload, it needs no decode, and it returns 0 rather than throwing when the file is missing. I also thought about decoding bounds only with inJustDecodeBounds. That still gives pixel dimensions and not bytes, so it would be the wrong quantity again. Once all three sites change, the Bitmap and BitmapFactory imports are no longer used and should go. File is already imported because putItoPicture builds a Map<String, File>. The javadoc on putItoPicture also needs its wording updated to say the size is the file's length. The type of bum_size still needs a look. File.length() returns a long, while getByteCount() returned an int. If the field is declared int, this will not compile without a cast or a change to the field's type.

The three fetchers for PRODUCT_PICTURE, QUOTATION_PICTURE and PI_PICTURE all call getActivity().runOnUiThread inside their OkHttp onFailed and onSucceed callbacks. Those callbacks run on a background thread and can fire after the user has left the fragment, and then getActivity() is null. I'll read getActivity() into a local once and return early if it is null, before posting anything. Checking inside the Runnable would come too late, because the null dereference happens on the post itself.

In the PRODUCT and QUOTATION success paths, JSON.parseObject can return null, for instance when the body is the literal "null". The loop then calls list_p.size() on it. An early return after the parse avoids that, and it stays after dissmisDialogLoading() so the loading dialog is still dismissed. The PI_PICTURE success path is probably worth checking for the same pattern.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, so I'll add length checks to the requestCode condition. An empty result then simply does nothing, which fits the existing behaviour where a grant only returns and the user taps the tile again.

Tests should pin down a few things. The camera, picker and "5" paths should record a size equal to the file length on disk and no longer a number scaled by pixel count. A missing file should give a size of 0 and not a crash. A success or failure callback delivered after detach should be a no-op. A "null" body should dismiss the dialog without throwing. An empty permission result for REQUEST_CODE_PERMISSON should not throw.